The text widget class in the view package is called TextView8. That name says nothing about what it does, and it is easily confused with Android's TextView. It should be renamed LabelView everywhere it is used, including the tests, and behaviour should not change.

The class draws one line of text into a bitmap, and that bitmap becomes the texture on a Plane. Its name, TextView8, is unclear and tells a reader nothing about it. It is used in many places. Button, CheckBox, CommonItem and TimeComponent build it, and so do the pages, such as TimeZonePage and TimeModifyPage. The tests also cast reflected fields such as mValueText, mTitleText and mTipText to it. A javadoc comment in BitmapUtil names it too. The most direct path is a plain rename to LabelView. I will not add a subclass or an alias, because that would leave two names for one thing.

The one-argument constructor passes a default name string that matches the class name, so that literal becomes "LabelView" as well. Nothing else should change: setText, setTextConfig and getBasePlane keep their behaviour. In this test class, the only work is changing the import and the casts in shown() and value(). After the rename, the existing tests should still compile and pass unchanged. I should also search the rest of the project for any remaining references to TextView8.